CreditMeterView, like several other custom views and dialogs, still depends on classes from a package named `a` whose names are unclear: a `b_2` annotation and an `f` helper. These views should rely only on the standard Kotlin runtime, so the code builds and reads cleanly without that package.

Right now `onDraw` calls `super.onDraw(canvas)`. If `canvas` is null it calls `f.a()` from the `a.d.b` package, and then it hands the canvas to `drawMeter`. The class also carries a `@b_2` annotation that nothing in the file appears to read, so it is probably just a marker. I'll drop both imports and the annotation. The null branch will call `kotlin.jvm.internal.Intrinsics.throwNpe()`, so a null canvas still ends with a NullPointerException before `drawMeter` runs. I could write a small helper of my own or keep the `a` package around. But the sibling classes (ImageActionDialog, ConfirmDialog, FilterDialog, IndexBarView) are switching to `Intrinsics` in the same way, and staying consistent matters more.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that nothing else in this file uses `a.*`. A test should call `onDraw(null)` and expect a NullPointerException. It should also check that a real `Canvas` still reaches `drawMeter` and draws normally.